The screens for the "More" page, the menu tree, the web server card and the rename dialog keep the text styles they take from the theme's typography in locals typed with an opaque class name. The name says nothing about what the value is, so anyone reading or changing these composables has to chase it down to learn it is a text style. Those locals should be declared with Compose's own text style type, the same way in every UI file, and what appears on screen should not change. It matters because these files are hard enough to follow already.

In this file the composables for the "More" page read a style from the typography of the `ThemeHolder` held in `LocalTheme.key`. The header text uses `typography.i`, and the subtitles and footer use `typography.l`. Each value goes into a local typed as `sr9`, then passes as the style argument to `tq9.b` along with text, color and modifiers. The value is plainly a text style, but `sr9` gives no hint of that. The other UI files use the same `sr9` locals: `ComposableSlot`, `WebServerCardContent`, `SwitchingComposeLambda` and `ComposeSetter`.

I want these locals declared as `androidx.compose.ui.text.TextStyle`. Each file needs that import, and each `sr9` local declaration becomes `TextStyle`. I am not wrapping or converting anything, and I am not adding a helper around the theme lookup. The typography fields already carry the style, and the aim is only that the declared type says what the value is. A wider rework of the theme holder would touch far more code than this task needs.

Not every use of `sr9` goes away. In `ComposableSlot` the compact and emphasized title branches still call `sr9.a(baseStyle, …)` to derive a style with a new font size, weight and line height. That result now goes into a local typed `TextStyle`, so the branches are retyped but `sr9.a` stays. Its return type and the parameter type of `tq9.b` need a look to confirm they accept and produce `TextStyle`. The typography fields probably declare that type too, and I should check, or the new declarations will not compile. In each file I change only these style locals and leave the group keys, the dirty-bit logic and the call arguments alone. This change covers only these five files, so I should search the project for any `sr9` style local I would otherwise miss.

There is nothing new here for a unit test to exercise, since only declared types change. Compiling is the first check. After that, a screenshot or UI test of the "More" page should cover the title, a row with a subtitle, a row without one, and the footer. It should show the same fonts, weights and colors as before, which confirms the same typography entries still reach `tq9.b`.